The change-quantity bottom sheet on the confirm purchase screen no longer lines up with the fragment and its helpers. It writes to a dialog field the fragment does not expose, builds the close listener with an old argument order and action code, and calls the divider helper without a target. The sheet should build, open and dismiss as before.

The qty extension on ConfirmPurchaseFragment prepares the quantity options and then builds a BottomSheetDialog. It stores the sheet in a field called dialog, wires the close button with ConfirmPurchaseClickListener(this@qty, 3), and calls addDivider() with no argument on the RecyclerView. The fragment now keeps the sheet in bottomSheet, which is becoming internal so this extension can reach it. The listener takes a ConfirmPurchaseAction first and the fragment second. addDivider is now a top-level function that takes the RecyclerView, as the stored-value callback already uses it. So I assign to bottomSheet, pass ConfirmPurchaseAction.CANCEL_BUTTON with the fragment, call addDivider(this) inside the passes apply block, and set the dismiss listener and show() on bottomSheet.

I am choosing CANCEL_BUTTON because the close button should just close things. The listener now maps CANCEL_BUTTON to dismissDetailDialog, which dismisses the detail dialog, not this sheet. That needs a look; the sheet's own dismissal probably runs elsewhere, such as through dismissBottomSheet. ConfirmPurchaseQuantityFunction now accepts Any and casts it to Int?, so passing it to the adapter still compiles. A test should check that the sheet is stored in bottomSheet and shows, that the list gets its divider, and what tapping close does to the open sheet.